The product SKU and commodity-type dialogs size their windows with bare -1 values in `setLayout` calls. A reader has to remember that -1 means MATCH_PARENT, and ProductSkuDialog needs a comment to explain it. These dialogs should state the full-width and full-screen intent by name, so the sizing is clear and robust to edits, with no change to how they look.

In ProductSkuDialog, `initView` calls `getWindow().setLayout(-1, ScreenUtils.getScreenHeight() * 2 / 3)`. The comment there spells out that -1 is MATCH_PARENT for the width. Later the window setup that also applies SOFT_INPUT_ADJUST_PAN and bottom gravity calls `window.setLayout(-1, -1)`, which replaces the two-thirds height. SelectCommodityTypeDialog makes the same two-thirds call in `onCreate`. Nothing is broken. The problem is that the meaning sits in a magic number, and the comment exists only to translate it. I will use `WindowManager.LayoutParams.MATCH_PARENT`, the constant that is -1, in every one of these calls. Behaviour stays exactly the same, and the comment can drop its explanation of -1.

ProductSkuDialog already refers to `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, so it probably imports WindowManager already. SelectCommodityTypeDialog needs a new `android.view.WindowManager` import. I am not touching the two-thirds height expression. Since the values are identical, there is nothing new to test. A quick manual check that both dialogs still open full-width at the bottom is enough.